When a host sends a PK invite in a room and nobody answers before it times out, the app should tell her once that nobody answered and leave the invite dialog open so she can invite again. Nothing currently checks this, so a repeating "nobody answered" message or a dialog that closes itself on timeout could go unnoticed. A room game test should guard this outcome.

In waiting mode, `PkInviteDialog` is fed a `LinkResultModel` through `setGoModel` and `setShowType(1)`. It probably runs a countdown from the model's timeout and shows the `pk_other_none` string when the countdown ends. No production code needs to change here, so the job is to pin this behaviour down. The risky parts are the countdown firing more than once (one toast per tick, or the callback staying registered after it fires) and the dialog dismissing itself, which would take away the chance to re-invite. I still need to look at how the dialog stops its timer to be sure a single firing is really what it does.

The test follows the other cases in `GameInRoomTest`. Olivia signs in and enters a sing room. I build a `LinkResultModel` with a pk id and a short timeout of two seconds, create the dialog on `host`, set it to waiting mode and show it. I reset `ShadowToast` after showing so that only toasts from the timeout are counted. I wait until the `pk_other_none` toast appears, then wait another 2.5 seconds, which is longer than a full timeout period, so a repeated firing would have time to show up. Finally I assert that the dialog is still showing and that exactly one toast was shown. The file also needs the `LinkResultModel` import.